KeySetView is hard to read and maintain. It extends a base class named only `i` and implements a marker `S.b_2`. Its fields are called `key` and `value`, though they hold the set's first and last elements, and its size method is `a()`. The class should use the standard Kotlin collection base and marker types, and its names should say what they mean, with no change in behaviour.

Right now KeySetView stores three things: the element where iteration starts, the last element, and a backing map `U.c_2`. The start and end elements sit in fields named `key` and `value`, which is misleading because this is a set, not a map entry. Size comes straight from `map.c` and does not walk the elements. `iterator()` builds a KeySetIterator from the start element and the map, so the last element plays no part. The unclear superclass `i` with its abstract `a()`, and the marker `S.b_2`, appear to fill the roles of kotlin.collections.AbstractSet with its `getSize()` and of KMappedMarker. I'm switching to those directly, in the same way IndexedListIterator is moving to KMutableListIterator with a typed `List` field. This is clearer than leaving the unclear types in place and only renaming the fields.

I'm renaming the fields and constructor parameters to `first` and `last` and updating the comments to match, but keeping the argument order so existing constructor calls still work. Because the fields are public, every reader of `.key` or `.value` on a KeySetView has to move to the new names. I still need to find those readers across the project, along with any callers of `a()`. The EMPTY instance stays as it is. A test should check that size equals the map's count, that iteration starts at `first`, and that EMPTY is empty.